The data-role tree cannot treat the data-management app's data models as a model of their own, because they belong to no model of the suite. It also has no shared way to find the integration-service catalogs that hold them. Without either, the data-management group of the tree cannot be built and kept consistently.

Right now EpdmDataModelCacheHelper only hands out the catalog map, getDataModelCateMap. The data-role tree builder needs more than that. It needs one model object for the data-management app's data models, with a fixed id and name, so that its group can hang under the catalog EpdmModelBean.EPDM_MODEL_ID. It also needs the iscx_catalog rows that belong to the app. I am adding getModel, which returns the shared EpdmModelBean.INSTANCE, so callers don't build their own instance. I am also adding a static getIscCategoryCommonQFilter that filters source_app = "epdm". Keeping that filter here gives the tree, the save path and the cache one definition, instead of each repeating the literal.

The filter is static because it depends on no cache state. getModel stays an instance method, next to the map getter. Callers such as the tree builder and probably the cache loading still need a look to make sure they use the filter. A test should pin down that getModel returns the same instance and id each time, and that the filter selects only catalogs whose source_app is epdm.